The game hall list loader no longer builds against the current base library. The library's assertion helper, cache manager, network-state utility, HTTP client and URL helpers have renamed their entry points, and the loader still calls the old names. Sibling loaders such as the comment list loader are being moved to the same API. This loader needs the same treatment. Every list type should keep its current behaviour: the same endpoints, the same cache categories and lifetimes, and the same failure codes sent to the UI. Until this is done the game hall screens cannot ship.

Today `GameHallDownloadRunner` calls library entry points that no longer match the base library. Both constructors guard `xmlHandler` with `Preconditions.checkNotNull`. The cache helpers use `CacheManager.getString`, `getBytes` and `put`. Network checks go through `NetworkStateUtil.isNetworkConnected` and `isNetworkOffline`. The download uses `HttpClient2.downloadBytes`. For list types 12/13 and 16 the URLs come from `UrlManagerUtils2.getMobileGameGxhUrl` and `getHotWordsUrl`. `CommentListLoader` and `MVCacheMgrImpl` are moving to the same vocabulary, so this file should use the names they use: `KwDebug`, `CacheManager.read`, `readBytes` and `cache`, `NetworkStateUtil.isAvailable` and `isOnlyWifiConnect`, and `HttpClient2.fetchBytes`.

I want a mechanical rename, not a redesign. The mapping is mostly one-to-one. In `CommentListLoader`, `isWifiOnlyBlocked` becomes `isOnlyWifiConnect`, and that tells me the old "offline" check here probably corresponds to the same wifi-only condition. So the early exit before downloading keeps sending failure code 3 when that condition holds. The cache-freshness expression becomes `!isAvailable() || isOnlyWifiConnect()`, which is the negation of the comment loader's availability test. On the cache side, `read` is now assigned to the `String savePath` in `getTimeLimitXmlByCache`, and `readBytes` fills the byte array in the other cache reader. I should check each return type against the library and not guess. The comment loader used to put `read` straight into a `byte[]`, so the two names are easy to mix up. The write keeps its argument order: category, 3600, mode, url, bytes, with `mode` still `RECOMMEND_CACHE_HOURS` for listType 4 and `CACHE_HOURS` otherwise.

I could also restructure the URL selection chain or the cache helpers while I'm in here, but I won't. Mixing behaviour changes into a rename makes any regression hard to trace. The other loaders in this sweep keep their control flow as well, so the code stays easy to compare across files.

The swap from `Preconditions.checkNotNull` to `KwDebug.classicAssert(xmlHandler != null)` needs some care. A classic assert may be active only in debug builds, while the old check probably threw unconditionally. I should look at what `classicAssert` does in release. If it is a no-op there, a null handler would only surface later in `GameHallDownloadParser.parserXML`. That is acceptable only if callers never pass null. The URL renames, `getMobileGameAdUrl` for types 12/13 and `getGameHotWordsUrl(urlParam)` for type 16, also need to return the same endpoints as before. A silent change there would send the screens to the wrong feed.

Beyond this file, every other caller of the retired names has to move in the same sweep, or the build stays broken. The menu and MV cache classes are already part of it. Anything else still importing `Preconditions` or calling `downloadBytes` needs a look.

Tests should pin down the observable contract:
- Each listType, including 3, 14 and 15 with `src`, builds the URL it did before.
- When the wifi-only condition holds and there is no cached data, the runner reports code 3 without fetching.
- A response shorter than 2 bytes still becomes failure code 1.
- A null parse result still becomes code 2.
- A successful parse writes the cache with the listType-4 versus default lifetime, and a later read of the same URL returns those bytes.